On the product detail screen the quantity "+" button keeps counting up with no limit. For a product whose stock is managed, a shopper can pick more than is left once the units already in the cart are counted. The button should stop where the cart quantity plus the chosen quantity reaches the stock, so the screen never offers more than can be sold.

Right now `ivAddQuantity` in `ProductDetailFragment` reads `tvProductQuantity` with `toIntOrNull() ?: 0` and writes back that value plus one, every time. It never looks at the product's stock or at the cart, which is the whole bug. `ClickDispatcher2` already has a stock-aware increment. When stock is managed, it adds the cart's quantity for the product to the current selection. By its own comment, a strict less-than keeps the cart plus the selection within stock. Otherwise it just adds one. I'd rather send the button through `ClickDispatcher2(this, 3)` than write a second copy of that rule inline, so both screens share one rule.

That path still calls `toInt()` on the quantity text, which throws on empty or non-numeric input, while the old inline handler treated such text as 0. I'll switch it to `toIntOrNull() ?: 0` in both branches so the product screen keeps that leniency. A null stock counts as 0, so a managed product with no count can't be raised. I still need to check that type 3 really reaches the product-detail binding.

The test seeds the cart with 6 of product 106. It probably relies on fixture data where "Linen Cushion" manages stock with 8 left, and that fixture needs a look. The test taps "+" twice and expects "2": the first tap is allowed and the second stops at the limit. It needs imports for `CartProductItem` and `Value`.